In an operation checklist, the GPS step is labelled with whatever label the backend sends, so one store shows "Location check" and another shows something else. The GPS step should always appear as "GPS", both in the checklist and as the item the user taps to open the map. Every other step should keep its backend label. This keeps the item recognisable and consistent across stores.

At the moment, `AndroidOperationComponentFactory.createComponent` reads the `label` from the component JSON as the display name and passes it to every component it builds, `GpsComponent` included. That is why the checklist in `OperationsTest` lists "Location check" and why the map test clicks that text to reach `MapViewActivity`. My plan is to make the factory's `gps` branch pass the fixed name "GPS" and leave the other branches on `displayName`. I could instead rename the step in the backend fixture, but that only changes test data. A server could still send any label, so the app would behave the same as before. I could also override the name inside `GpsComponent`, but the factory is already where each kind gets its constructor arguments, so the name fits best there.

The tests need to change to match. The checklist screen assertion should expect "GPS" in the same spot between "Store plans" and "Shift punch". `theCurrentLocationIsSubmittedFromTheMap` should click "GPS" and still land on the map centred on the phone's coordinates. In the factory loop test, each kind is built with the label "My " + key. There I want to check that `gps` gives "GPS" while every other kind still returns its label unchanged, so the override cannot spread to other component types.